The worker injector and factory classes in the tasks worker package, such as TaskNotifyEventWorker_MembersInjector, are typed against opaque names: they implement gd.b_2 and take me.a_2 providers. Nobody reading them can tell which contracts those are, and the component code that wires workers has to match those odd types. These classes should implement Dagger's own members-injector and factory contracts and take standard javax.inject providers. Their fields, argument order and injection behaviour stay as they are. The aim is that they read as ordinary Dagger code and fit the rest of the graph.

TaskNotifyEventWorker_MembersInjector holds four providers: WorkerPreferences, NotificationChannels, UserSettingsProvider and TaskStorage. It implements b_2 from package gd, and its static create() returns that same type. Each provider is typed as me.a_2, and only its get() is used to fill fields on a worker that is built somewhere else. Context and WorkerParameters come through the constructor, so there is no provider for them. The names b_2 and a_2 are unclear. By how they are used, they act as a members-injector interface and a provider, but the code does not say so.

The fix is to use dagger.MembersInjector in place of b_2 and javax.inject.Provider in place of me.a_2, in the fields, the constructor and create(). I write javax.inject.Provider fully qualified at each use instead of importing it. That keeps the import block to the single dagger import that takes the place of gd.b_2. Keeping the wrappers and adapting at the call sites would leave the confusion in place, so I don't do that. The constructor argument order, the field names and the order of the inject calls in injectMembers all stay the same. Callers that pass providers by position keep working as long as their provider types also move.

This can't be done one file at a time. TaskNotifyEventWorker_Factory implements hd.c_2 and takes the same me.a_2 providers, so it moves to dagger.internal.Factory. CleanPreviousTasksWorker_MembersInjector and GetTasksWorker_MembersInjector get the same treatment. The base worker injectors they refer to, the component that calls these create() methods, and any other me.a_2 users probably need the same swap, or the types will not line up. I still need to check whether gd.b_2 and me.a_2 are used anywhere else before I drop them.

There is no behaviour change, so the main check is that it compiles. A test should build a TaskNotifyEventWorker through the factory and through the injector. It should then check that all four injected fields are non-null and come from the providers it passed in.